The product list request can only be narrowed by page, product type, stock type and channel. Users who pick attribute filters, for example several values for one attribute, have no way to send those choices with the query, so the results ignore them. The request object should carry the chosen attribute values and keep them when it is passed between screens.

Right now CProductParamVO holds PAGE_INDEX, PAGE_SIZE, PRODUCT_TYPE_ID, STOCK_TYPE and CHANNEL_ID. Its Parcel constructor and writeToParcel read and write exactly those, in that order. Attribute filters have to be attached as a mapping from each attribute key to the list of values picked for it. I am adding a PRODUCT_ATTRS field typed Map<String, List<String>> with a setter. This probably goes out as a nested JSON object like the other fields, but how the request is serialized still needs a look. I am not splitting it into parallel key and value lists, because the server most likely expects one object keyed by attribute.

For parcelling I write the map with writeMap after CHANNEL_ID and read it back with readHashMap in the same position, using the class's own loader. Order matters here. If it drifts, every field after it is corrupted. readHashMap returns a raw HashMap and the result is assigned unchecked, so it is fine for String keys and lists of strings. A null map should come back as null, and I would like a test to confirm that. The test should parcel an instance with a populated map, unparcel it, and check that every key and every value list survives and the earlier fields are unchanged. Callers that build the filter still need to call setPRODUCT_ATTRS.